The Kotlin builder DSL for our notification logging protos falls short of the usual protobuf Kotlin conventions. Kotlin callers cannot simply write `chimeFrontendContext { ... }` at package level, and there is no `threadContext { ... }` builder for the nested message. The repeated thread context field is reached through a getter call rather than a `threadContext` property, and there is no way to append to it with `+=`. I want this file brought in line with the rest of the package's DSLs, so callers can build these messages idiomatically and consistently across files.

Right now the `ChimeFrontendContextKt.Dsl` class wraps `ChimeFrontendContext.Builder` and passes each property straight through to it. The repeated field is the odd one out. It is a plain `getThreadContext()` function returning a `DslList` keyed by `ThreadContextProxy`, so Kotlin code reads it as a method call instead of a property. Appending a batch works only through the `addAll` extension, which wraps `_builder.addAllThreadContext`. Nothing in this file provides a package-level entry point for the message, and there is no builder for the nested `ThreadContext` next to `ThreadContextKt`.

I'll follow the shape the sibling files are taking, where the builders for `target`, `userId`, `encryptionKey` and the rest sit at the top of the file. Here that means a top-level `chimeFrontendContext` builder, built from `Dsl._create(newBuilder())`, then the block, then `_build()`. Alongside `ThreadContextKt` I add a `threadContext` builder in the same form.

These public inline functions call `_create` and `_build`, which are probably restricted by `OnlyForUseByGeneratedProtoCode`. A file-level `OptIn` is therefore needed, as the other files add. The `-initialize...` JvmName keeps the builders out of reach from Java. I make the list accessor a `val` with a `@JvmSynthetic` getter rather than keeping the function, because that is the property form the DSL is meant to offer.

For `+=` I add a `plusAssign` operator over `Iterable` that delegates to `addAll`. That keeps the existing behaviour: entries are appended after those already present, and nothing is replaced. It needs its own JvmName, `plusAssignAllThreadContext`, for the same erasure reason the `addAll` extension already carries one.

One edge case is the name `threadContext`, which now means both the list property inside `Dsl` and the outer builder function. Inside a block, `threadContext += threadContext { ... }` should probably still resolve, because only the function can be invoked with a lambda. I want a test to confirm that. Any Java caller that calls `getThreadContext()` explicitly will stop compiling once the getter becomes synthetic, so call sites still need a look. The JVM method name is probably unchanged. Tests should check three things. First, `chimeFrontendContext { }` produces the same message as the Java builder. Second, `+=` appends in iteration order after entries already present. Third, the nested builder yields a correct `ThreadContext`.